When a user's profile opens, for example from the add-friends search, the toolbar still shows the title of the previous screen, while the profile header already shows the person's name. The profile should show no toolbar title, as the user's own profile does, and screens opened on top of it should still show their own titles.

In UnitedUserFragment, the menu setup returns early in some cases. Otherwise it clears the menu and adds one item per entry in extraActions. It never touches the action bar's title, so whatever title the previous screen set, such as the search screen's, stays visible above a header that already shows the name. The menu setup is where this fragment configures the toolbar, so I turn off title display there through the activity's support action bar, casting getActivity() to AppCompatActivity. That path is skipped when the method returns early. I probably should check whether the cast and getSupportActionBar() can ever be null there.

Hiding the title is sticky. EditNameFragment sets its own title but does not re-enable display, so it must now call setDisplayShowTitleEnabled(true) before setTitle. Other screens reached from a profile may need the same, and that still needs a look. The tests should pin down that DISPLAY_SHOW_TITLE is cleared once UnknownUserInfoFragment is shown, and that the edit-name screen shows R.string.username_edit with the title flag set again.